On the Work4 tab, every route into goods stock-in opens GoodsWarehousing2Activity. That includes a normal entry, a resume of a saved draft (pageType "draf" with the draft's product id), and the follow-up when a child screen returns result code 148. The same happens on the other Work tab variants. Stock-in should open GoodsWarehousingActivity instead, so that all tab layouts land on the same warehousing screen. Draft resumption, normal entry and the result handling that comes back to the fragment must keep working as they do now.

In Work4Fragment there are three launch sites, and all of them build an Intent for GoodsWarehousing2Activity. The first is in the activity-result callback: when resultCode is 148, it launches stock-in with pageType "normal". The other two are in the draft check. If the returned value is non-empty, it launches with pageType "draf" and getId set to GetDistanceUtils.removeZeros(it.value). Otherwise it launches with pageType "normal". Each launch goes through the fragment's launcher, so results come back to the same callback. The wanted screen is GoodsWarehousingActivity.

The fix is to swap the class in the import and at those three sites and leave the extras alone. One assumption needs a look: GoodsWarehousingActivity should read the same "pageType" and "getId" keys and treat "draf" the same way. I believe it does, but I'll check before relying on it. A shared helper for building these intents is tempting, but it would touch more than this retarget needs, so I'll keep the edit to the class reference. Work3, Work5 and Work6 have the same pattern and need the same change. I'll also check that GoodsWarehousingActivity is declared in the manifest. I'll search the project for any remaining uses of GoodsWarehousing2Activity that still need a decision.

A test should pin down three things. After resultCode 148, the next started activity is GoodsWarehousingActivity with pageType "normal". A non-empty draft value gives pageType "draf" with the zero-stripped id. An empty value gives "normal". The 112, 344 and 113 branches should behave as before. If the launcher is null, it should stay a no-op with no crash.